The load-more scroll listener calls two methods on LinearLayoutManager that have unclear, unreadable names. They do not match the RecyclerView API, so the listener can't be built or understood. The scroll check should use the real "last visible" position queries so that paging works again.

Right now the listener casts the layout manager to LinearLayoutManager. It takes startIndex from one oddly named method and builds the positions list from another, followed by startIndex. Neither name exists on LinearLayoutManager. The role each plays fits the standard queries, though. startIndex is the last visible position. The first entry checked should be the last completely visible position, so a loader row that is fully on screen is found before one that is only partly visible. I'm mapping them to findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. The check order, and the rule of at most one loadMore per scroll event, stay exactly as they are.

The private messages scroll listener uses the same pair of calls and needs the same two replacements. Other places with wrong method names, such as the update manager call and the error listener method name, are being fixed alongside. Edge case: either query can return NO_POSITION (-1) when nothing qualifies. I should check whether the adapter lookup handles that before indexing. A test should pin down that loadMore runs once when the last visible row is a loader and loading is allowed, and not at all otherwise.